MiniAppRegistrar no longer compiles. Its Transformer calls, each wrapping a source with an empty handler, cannot be resolved. The build should pass again with the same behaviour as before. Each source (the image state holder, the app state view model's event handler and state holder, the calls repository dispatcher and the web socket event flow) must still be collected on scope2 for as long as that scope lives.

Each call is written as Transformer(source) { }, with no type arguments. Transformer has two constructors shaped (upstream, lambda). One takes a suspend FlowCollector<R>.(Throwable) -> Unit and sets mode 1. The other takes a suspend EmitDispatcher<T, R>.() -> Unit and sets mode 2. An empty lambda fits both, so the call is ambiguous. Nothing in the call pins R, and T only loosely, so inference has nothing to work from either. I mark the EmitDispatcher constructor as low priority in overload resolution, so plain calls prefer the Throwable-handler form. Then I give every call site explicit <Any?, Any?>. Adding types alone would still leave the calls ambiguous. Renaming a constructor would mean touching every other caller, which needs a look.

Flow is covariant in its type, so each upstream should fit Flow2<Any?>. I still need to check that the cast targets, such as ImageStateHolder<*> and AppStateViewModel.eventHandler, really are flows. The casts keep their current behaviour: a failed cast throws during class initialization. A test should confirm the registrar compiles and that each wrapper ends up in mode 1 and is launched on scope2.